The 가성비순 (value) sort does not work in the near-station list, the regional list or the highway rest-area list. Picking it either leaves the order unchanged or sorts on a value that was never filled in. Users who want the cheapest total cost should get stations ordered by price plus the fuel burned driving there, as the other list screen already does.

Today NearListActivity, LocalListActivity and HighwayListActivity offer sort_eco in the sort picker. Their sort handlers react only to the price, distance and name labels, and the map variants probably do the same. Stations are also loaded without their eco field being set, so there is nothing valid to sort by. LocalList2Activity already computes this value as (distance ÷ the user's km per litre) × price + usual litres × price. I'll reuse that same formula right after parsing the station list, instead of writing a new comparator. That way every screen sorts with Const.ecoAsc in the same way. The formula takes prefsUserFuel and prefsUserLiter, with defaults of "10" and "30", and it measures from lastLon/lastLat, falling back to 0.0. Stations with a blank XCOOR are skipped. Each sortList needs a branch for sort_eco.

The near and regional tests fix the position and set 5 km/l and 15 l, then check the exact order. On the near list at 3 km, the cheapest station should no longer come first when it is far away. On the highway list, after moving the user to 죽암, 죽암 should rank ahead of the cheaper 안성.